Tests for the start, login and main screens have no easy way to get at a dialog the app has just put on screen, for example the international renewal dialog an overseas user sees. They need a shared way to find the dialog of a given kind that is currently showing, so they can check what it displays.

The shared login test support class already gives tests ways into the app and tracks the top activity through lifecycle callbacks, but it has nothing for dialogs. The new overseas test needs to tap renew and then check the pay page that the international renewal dialog loads. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, including ones that have since been dismissed. Taking the first match of a type could give back a stale instance. So I walk the list from the end and return the last one that is both an instance of the requested class and still isShowing(). If none matches, I return null. That lets a test poll with AppDriver.idleUntil until the result is non-null and then use it.

I make the helper generic on the Dialog subtype and cast with type.cast, so callers get the concrete class without casting themselves. It needs imports for Dialog, List and ShadowDialog. The overseas test should confirm that the dialog appears and that its webview URL carries the expected query parameters.